The player class that loads skins and capes is cluttered with noise: explicit casts on null arguments, imports that only exist to support those casts, and a local variable named `textureCape1` when there is no second one. The code should read cleanly and keep exactly the same behaviour for skin and cape downloading and image copying, so later work on this class is easier.

The class creates `ThreadDownloadImageData` objects for the player skin and the cape. It passes `null` with explicit `(File)` and `(ResourceLocation)` casts, and it calls `g.drawImage(bi, 0, 0, (ImageObserver)null)` when it copies an image into a new ARGB buffer. The `java.io.File` and `java.awt.image.ImageObserver` imports seem to exist only for those casts. A cast on `null` matters only when it settles an overload. So before I drop them I need to check that `ThreadDownloadImageData` has just one four-argument constructor. If there is another one, a bare `null` could become ambiguous or quietly pick the wrong constructor. For `Graphics.drawImage`, the four-argument form with an `ImageObserver` is the only one that takes four arguments; the `Color` variant takes five. So a bare `null` there is unambiguous.

Once the casts go, I also drop the two imports. I have to confirm nothing else in the file uses `File` or `ImageObserver`, or the build breaks. Renaming `textureCape1` to `textureCape` is a local change within that block. Runtime behaviour should not change at all: the same URLs, the same default skin, and the same `CapeImageBuffer` are passed. A clean compile is the main check. An existing or quick manual check that skins and capes still load would confirm the right constructor is still chosen.